When the group id is empty, the share-failure toast in the group share item listener is created with a bare literal 0 as its duration. A reader has to rely on a comment to know this means short. The call should name the short-duration constant directly, so the intent shows in the code. Behaviour must not change.

In GroupShareItemListener, when the selected share item needs a group link, the code checks whether adapter.activity.groupId is empty with TextUtils.isEmpty. If it is empty, it shows a toast with the share_fail_hint string and breaks before building the alipays url. The duration argument is the literal 0, and the comment above explains that 0 is Toast.LENGTH_SHORT. A magic number like this is easy to misread as "no duration", and lint probably flags it because the parameter expects one of the duration constants.

I'll pass Toast.LENGTH_SHORT in place of the 0. The value is identical, so the runtime behaviour is the same. The comment's remark about 0 becomes redundant, and I could trim it, but it is harmless. No other code depends on this literal. There is nothing new for a test to pin down beyond what exists: an empty or null groupId still shows the toast and stops without building the url.